IGC and Excel exports get their dates and times wrong depending on the phone. In an IGC file the HFDTE date header, and the F record times, follow the device's time zone, while the B record fix times are in UTC. A pilot west of Greenwich flying in the evening can get a header date that disagrees with the fixes. The whole IGC file should be in UTC whatever the phone's zone. The Excel date column uses a 12-hour clock with no AM/PM marker, so afternoon times can't be told from morning ones. It should use a 24-hour clock.

In the IGC exporter, getHRecord and getFRecord build a Joda DateTime from recorded_at with no zone, so they take the JVM default zone. The existing comment already admits this: the B records are in UTC and the H date is not. That mismatch is the bug. The fix I prefer is to pass DateTimeZone.UTC explicitly in both places, rather than changing the default or converting afterwards, because it keeps the exporter independent of device settings. While I'm in the writer, I also want to check PrintWriter.checkError() after close and turn a swallowed write failure into an IOException. That way the existing catch block logs it instead of the export quietly succeeding with a truncated file.

The Excel exporter formats its date cells with the pattern "dd MMM yyyy hh:mm:ss". Lowercase hh is the 12-hour field, and there is no am/pm marker, so 14:00 shows as 02:00. Switching to HH gives 24-hour time. Only the pattern needs to change.

The test has to force a zone where the local date and the UTC date differ. The recorded flight sits at the epoch, judging by the expected file name 1970-01-01. With the default set to UTC-8, a zone-less DateTime would give 311269 rather than 010170. So I'll set DateTimeZone.setDefault(forOffsetHours(-8)) in the IGC test, assert that the lines contain "HFDTE010170", and restore the original default in an @After method so other tests aren't affected. For Excel, I'll read the first data cell's DateCell format as a SimpleDateFormat and assert that its pattern contains "HH". I can't simply check the rendered contents, because that depends on the time of day the test flight was recorded.